The generated view-binding classes (for example DialogMenuItemBinding, DialogProgressBinding, ActivityDrawDreamBinding and ActivityDrawDreamDetailBinding) look up their child views through the androidx ViewBindings helper. All bindings in the app should instead use the project's own shared child-view lookup helper. Binding behaviour should stay exactly the same: the same views are found, and missing views are still detected in the same order.

Today each bind method imports androidx.viewbinding.ViewBindings. Inside the missingId labelled block, for every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The root view is cast directly and is not looked up. The include_no_network entry is fetched as a plain View and then passed to LayoutNoNetworkBinding.bind. I want every one of these lookups to go through the shared helper. So in each binding class I swap the import for kotlin.reflect.v_2 and replace each call with v_2.v(rootView, id), using the same arguments. The ids, the casts, the null checks and the order of the lookups stay as they are. ActivityDrawDreamDetailBinding has a comment saying the lookup order decides which missing view gets reported, so the order matters.

The name v_2.v is unclear. Before relying on it, I need to check that it takes a View and an id and returns null when no matching descendant exists, just as the old helper did. Otherwise the break-on-null logic would no longer catch missing views. Bindings not covered here probably need the same edit. A test should bind a complete layout and confirm that every field is populated. It should also remove one or more ids from a layout and confirm that the failure names the first missing id in lookup order.